The podcast episode screen's code is hard to read and carries dead weight. Several variable names say the opposite of what they hold: a flag named as if it meant "playable" actually means "remote and not yet cached". Stray analytics title lookups throw their result away. A podcast title string is built and never used. One null check is nested inside an identical one. A local variable shadows a field. The color callback's parameter names do not match how they are used. Tidy this so the code says what it does, without changing what the screen does.

The episode screen works, but reading it is harder than it should be. The plainest problem is naming. In the seek bar code a local called isMediaPlayback is true only when the service's playlist matches ours and audioService.playingIndex equals trackIndex. That means "the service is playing this screen's track". In the menu code, isPlayable is set to item.isRemote() and not audioCacheService.hasLocalFile(...). An existing comment has to explain that "playable" here means remote and not yet cached, which is exactly the case where download and cancel apply. I'll rename these to playingThisTrack and downloadable everywhere they appear: syncSeekBar, the progress updater, the seek listener, updateMenuItems, the context menu and the options menu. That lets the explanatory comment go. The blink flag statusVisible controls only currentTimeText, so it becomes timeBlinkVisible, and the BlinkTimer comment follows it.

Next are calls that do nothing useful here. getActivityTitleForAnalytics() is called after playTrack in the click listener, at the end of the refresh path, and after the switch in onContextItemSelected, and every time its return value is dropped. The refresh path also builds a "Podcast (...)" string from AppUtils.getSourceName and never reads it. The sibling Podcast28669_Episode screen is dropping the same calls, so both screens stay consistent. Before I delete them I still need to check getActivityTitleForAnalytics in AndromoActivity. If it only returns a title, removing the calls changes nothing. If it has a side effect, the removal is a behaviour change and I have to weigh that. The comment in onContextItemSelected about cases that break also running analytics gets shortened to match.

Then there are small redundancies. In onCreateOptionsMenu, shareItem is null-checked and given SHOW_AS_ACTION_ALWAYS, then checked again inside that block and given the same flag. I'll keep one check, one setShowAsAction and the setIcon call. getParentClassNamesArray keeps a Resources local only to call getStringArray, so it can call getResources() directly and the Resources import goes. The PlayUid local is used once, so RequestCodes.next() can be passed straight to buildPlayPendingIntent. Each download-and-play still gets a fresh request code, so the point of the nearby PendingIntent comment still holds. The cast on getParcelableExtra is unneeded because the generic return type is inferred from the assignment.

In the AudioCache STATUS_CHANGE branch, a local named statusText shadows the statusText field, and a comment is there only to warn about that. Renaming it stateName removes the trap and the comment, since the value is passed to CacheItem.CacheState.valueOf.

onToolbarSwatchReady names its parameters titleColor and bodyColor. Yet the first sets toolbarColor and the backgrounds of the control layouts, and the second goes to applyAccentColor. I'll rename them primaryColor and accentColor and update the comment. This is only a parameter rename, so it does not touch the overridden signature the base class dispatches on. The two 1000 ms postDelayed calls for progressUpdater become DateUtils.SECOND_IN_MILLIS. postDelayed takes a long, so the type fits. I need to confirm DateUtils is imported in this file.

None of this should change behaviour, so testing is a regression check. The seek bar should still track only this screen's track and keep polling once a second while playing. Dragging it should still seek only when the service holds this track, and otherwise only save the position. The download and cancel menu items should appear only for a remote item with no local file. A cache status broadcast should still update the status label and the menu. The current time text should still blink from an initially hidden first tick. The share item should still show as an action with its icon.